ImageUploader still depends on FundStringUtil for two small helpers: the empty-value check when it derives an upload file name from a path, and URL-encoding of the Base64 image it sends for passport upload. That dependency needs to go, and the behaviour must stay the same. The fallback to the temporary file name still has to work, and the encoded image payload must still be accepted by the server.

ImageUploader uses FundStringUtil in two places. The file-name helper returns the part after the last File.separator when the path contains one. Otherwise it uses FundStringUtil.isEmptyValue to decide between returning the path itself and falling back to TEMP_FILE_NAME. The passport upload scales the bitmap to at most 1024 by 1024 and turns it into Base64. It then puts FundStringUtil.urlEncode of that string into the "FileBase64" entry of the Hashtable.

The project already has helpers that cover both jobs: DisplayFormatUtil.isEmptyValue, which other views already import, and StringUtils.urlEncode. I'll switch the two call sites to those and replace the import. I won't write local copies, which would just add a second version of the same logic.

The risk is a subtle difference in behaviour. I still need to confirm what DisplayFormatUtil.isEmptyValue treats as empty. It may be null and "", but it may also cover blanks or placeholder strings such as "--", and any difference changes when the TEMP_FILE_NAME fallback fires. I also need to confirm that StringUtils.urlEncode uses the same charset and handles '+', '/' and '=' the same way, or the server will decode the Base64 incorrectly.

A test should pin down three things: a path with a separator returns its last segment, an empty or null path returns TEMP_FILE_NAME, and the encoded FileBase64 value matches the old output for a sample image.